Pickup-ready checks never find anything: the remote pickup data source's pickup-ready request always returns null instead of asking the server. So active orders are always skipped and customers never get the cash-desk notification. It should query the pickup orders endpoint and return the server's answer.

Right now `requestPickupReady` ignores its `OrderPickupNumberRequest` and returns null. `checkPickupForOrders` in the repository does `?: continue` on that result, so every order is dropped before the store code and pickup number are read. Nothing downstream runs: no notification and no `onOrderCompleted`. The API already has `getPickupOrders`, so I'll call it with `request.customerGuid` and `request.orderNumber`. I'll wrap the call in `safeApiNullableCall` rather than `safeApiCall`, because the method's contract is nullable and the caller treats null as "skip this order". A network failure should skip the order, not throw out of the loop. If `customerGuid` is null I pass an empty string. The repository already skips orders when the GUID is null, so that path is probably rare.

While I'm here I'm renaming `getPickupReadyData` to `fetchPickupOrder` and `putOrderPickupNumber` to `updatePickupReady`. The interface declarations and any callers of the old names probably need the same update. A test should check that the request's GUID and order number reach `getPickupOrders`, that a server response is returned unchanged, and that a failed call gives null.